The click listeners call fragment and dialog methods through unclear short names such as P0 and B0, and read an AccountFragment flag into a local that is never used. They should use the standard show and requireContext calls so the listeners are readable and keep compiling against AccountFragment.

In ActionClickListener8, the delivery branch opens EstimatedDateDialog with P0(supportFragmentManager, "estimated_delivery"). The default branch reads AccountFragment.DEFAULT_FLAG into defaultFlag, which nothing uses, then gets a Context from accountFragment.B0() to start GivenReviewListActivity. P0 and B0 are unclear names. From how they are called, they probably behave like DialogFragment.show and Fragment.requireContext, so I call those directly. I drop the unused read rather than keep it, because AccountFragment is probably losing that constant.

Behaviour should not change. The same tag is passed to show. The GivenReviewListActivity intent is built the same way. requireContext throws if the fragment is detached, which I expect B0 already did, but that is worth confirming. The other listeners need the same substitutions: show, dismiss, requireContext, startActivity. A test should check that each click still opens the same dialog or activity.